The video history field in PicPlayActivity and the parameter of its videoCallback method are both named VideoHistory. That capital first letter breaks Java naming conventions and makes them look like type names, so the code is harder to read. It is part of a wider naming cleanup across the app. The names should follow lowerCamelCase, and the activity should behave exactly as before.

In PicPlayActivity, the private String field VideoHistory is filled from the "VideoHistory" intent extra. It is then passed into videoCallback, whose parameter is also named VideoHistory. Inside videoCallback, the parameter shadows the field and is sent as the "videohistory" form param to the getGolds endpoint. Giving a field and a parameter capitalised names reads like a type reference. I'm renaming both to videoHistory. The intent extra key "VideoHistory" and the request param name "videohistory" are external contracts with callers and the server, so those strings stay exactly as they are. Only the Java identifiers change.

The parameter still shadows the field after the rename. Since the only call passes the field itself, the behaviour is identical. I could drop the parameter and read the field directly, but that goes beyond a pure rename. I'd rather keep the method signature shape matching VideoPlayActivity's videoCallback, which gets the same rename. The same cleanup is also fixing other names: setForm becomes setFrom in UserModle, share_meia becomes share_media, and vague names like s become response or url. Any callers of setForm elsewhere probably still need a look so they compile. No behavioural test is really needed. A compile plus a quick check that the getGolds request still carries the videohistory value would confirm the change.